In the work order tab, the start-time picker handler reads the start field into a variable named `endValue`. A comment has to warn that it really holds the start value. The name should say what it holds, so the code can be read without that warning and nobody mistakes it for the end field.

When `startTimeDialog` already exists, the handler reads the "开始时间" field's text into `endValue`. If the text is empty, it calls `initTimeDialogData` to reopen the picker at the current time. Otherwise it calls `updateTime` with the stored start values. The logic is right, but the name points to the end field. The comment admits this ("Despite its name, this reads the start field").

I'll rename the local to `startValue` and cut the comment down to describe the behaviour. The variable is local to this branch, so only its check against `EmptyUtil.isEmpty` needs the new name, and nothing else in the class changes. I'm not touching the lookup key or the empty check, so behaviour stays the same. The end-time branch probably has a similar read and is worth a look for consistency. No new test is needed beyond confirming the picker still reopens at the current time when the start field is empty and at the stored start values when it is not.